The expand/collapse arrow listeners for the task-person detail screen are hard to read because their parameters have meaningless names such as `z` and `arrayList`. Give the constructor argument and the callback's boolean clear names so the icon logic explains itself. Behaviour must stay exactly the same.

Today `ListArrowListener` takes an `ArrayList` named `arrayList` and stores it in `items`. Its callback `a(boolean z)` shows `ic_tru_black_06` when `z` is true and the list is non-empty. In every other case it shows `ic_cong_black_03`. The single-letter `z` hides that the flag is the expanded state from the expandable layout library's `m` interface. So I rename it to `expanded`, and I rename the constructor argument to `items` to match the field. I keep the method name `a` because it implements the library interface, and renaming it would break the override.

The sibling listeners `AttachArrowListener` and `TaskArrowListener` get the same `expanded` rename so all three read alike. The condition stays exactly as it is: an expanded but empty list still shows the plus icon. Nothing else depends on parameter names, so no call sites need to change. A test, if one is written, should check both icons: expanded with items, expanded with an empty list, and collapsed.